On the QR code upload screen, deleting a picture does not behave properly. Removing the already-saved image at the first slot drops it locally but never tells the server. Removing an uploaded picture leaves the remaining pictures tied to the wrong slots, so later deletions can remove the wrong one. Save failures are also silent. Deletions should stay consistent and be saved, and failures should show their message.

In the delete handler, when `twoList` holds stored images and `pos` is 0, the code clears `uploadList` and then falls through. Nothing calls `insertOrUpdateCode`, so the server keeps the old code. I'll make that branch save and return at once, but only when `uploadList` actually had something to clear. If it is already empty, the handler carries on as before into the `paths` clean-up. The `paths` loop removes the first entry whose `getPosition()` equals `pos` and then breaks. Every entry after the deleted slot keeps its old position, which no longer matches the grid. I'll walk the list from the end. Matching entries get removed, and entries with a higher position are moved down by one. Going backwards lets removal happen inside the loop without skipping an element.

`onFailure` is empty right now. The callback's parameters are probably ordered message first and then code. The current names look swapped, so showing the first one as "code" would display the wrong value. I'll name them `msg` and `code` and call `showToast(msg)`. That ordering still needs a check against the callback interface. Tests should pin three things. Deleting slot 0 with stored images saves once. Deleting a middle image shifts the positions after it. A failed save shows the message text.